In the preorder adapter, the code that turns a dish's available date into a weekday name and its available time into a 12-hour string uses throwaway names like sdf1, sdf3, sdf4 and itemStartTime2. That makes it hard to follow. Rename them to say what each one does, and keep the behaviour exactly as it is.

Inside the try block, the date string is parsed with a "yyyy-MM-dd" SimpleDateFormat and then formatted with "EEEE" to get dayOfTheWeek. The time is parsed with "H:mm" and formatted with "hh:mm a" to get time. The formatter names don't describe their roles, and the gaps in the numbering (no sdf2) suggest something was deleted at some point, which a reader may wonder about. I'm renaming them to dayNameFormat, inputTimeFormat, outputTimeFormat and parsedTime. The first sdf is the only date parser here, so I'm leaving it alone.

The patterns, the order of calls and the catch that prints the stack trace all stay the same. Locale handling therefore doesn't change either: the existing comment already says the AM/PM marker follows the default locale. It would be cleaner to hoist the formatters out of the bind path or switch to java.time, but that changes behaviour and belongs in a separate change. These are locals, so nothing outside this block refers to the names. A test would only need to confirm the output doesn't change, for example that "14:05" still becomes "02:05 PM" under an English locale.